When the app starts on a device with a light system theme, it forgets a user who picked dark mode in settings. The saved preference gets overwritten by the system theme. The app should apply the user's stored choice (dark, or follow the system) at every launch and keep that choice intact.

Right now `MyApplication.onCreate` reads `uiMode & UI_MODE_NIGHT_MASK` from the current configuration and passes the result to `setNightMode`. Every call to `setNightMode` writes "NIGHT_MODE", so each launch under a light system theme stores false. That wipes out the user's earlier dark selection. Startup should only read the preference, never write it. So instead of deriving a value from the configuration, I call `updateNightMode()` to apply whatever is stored. I still need to confirm that it reads "NIGHT_MODE" and does not write it back. I also update the `setNightMode` doc comment so it no longer says the flag follows the system at startup, since only activities still do that.

A related detail is that `BaseActivity.onNightModeChanged` receives an AppCompat delegate mode. It should compare against `AppCompatDelegate.MODE_NIGHT_YES` rather than the `Configuration` constant. The test should choose dark in settings, run `onCreate` again under a light system theme, and then assert two things: that "NIGHT_MODE" is still true and that `isNightMode()` reports true.